In the U8 channel, `onResult` from the SDK is ignored. When a payment fails or is cancelled (code 11), when a payment is attempted with no network (code 0), or when login fails (code 5), nothing reaches the game. The game is left waiting with no answer. These results should reach the game as the usual pay-cancel and login-cancel messages.

The rotation check in the platform test also needs to be stronger. It should exercise a real configuration change. It should confirm that the activity survives the change and that the new orientation reaches the Unity player.

Today `ThirdPlatform`'s `onResult` has an empty body, so every code from the U8 SDK is dropped. The tests in this file only prove that the SDK logged the result, for example "onResult: code=5" and "onResult: code=11". They never prove that the game was told. I am routing codes 11 and 0 to `PlatformInterface.onPayCancel` and code 5 to `onLoginCancel`. The tests need to pin the messages the game actually receives. The payload is probably `{"type":N}`, built by those `PlatformInterface` helpers.

In the login test, after the failed login, I expect exactly one `LoginCancel` message carrying type 5. The earlier `LoginSuccess` count should stay at one. The pay test covers two failures in sequence. After the failed pay, `onPayCancel` holds only type 11. After the no-network attempt, it holds type 11 then type 0, in that order. Asserting the whole list catches three things: a missing forward, a duplicated forward, and code 0 being mapped to the wrong channel. Code 10 is a success path and is not exercised here.

For the lifecycle test, calling `activity.onConfigurationChanged(new Configuration())` directly bypasses the question that matters. That question is whether the activity handles the change itself or gets recreated. It also passes an empty configuration, so no real orientation travels. I would rather copy the activity's current configuration and set orientation to landscape. Then I drive it through `controller.configurationChange`. If the manifest does not declare the change as handled, Robolectric recreates the activity. Asserting `assertSame(activity, controller.get())` afterwards catches that.

Two further checks follow from the rotation. The U8SDK "onConfigurationChanged" log should still appear exactly once. The Unity player should log "configurationChanged " with "orientation=2", which is the landscape constant, probably through the test stub's logging, so it is worth confirming that format. The surrounding lifecycle order and the permission-result assertion should keep passing unchanged. I also need to import `assertSame`.